The factory classes declare their dependency fields and constructor parameters with the project's own `Provider10` type. `SignalServiceProvider` also exposes `provide()` instead of the conventional `get()`. This makes them awkward to wire alongside standard dependency-injection code. They should use the standard `javax.inject.Provider` interface and `get()`, so they fit the usual injection conventions and read consistently with the rest of the factories.

Right now `SignalServiceProvider` holds five `Provider10` fields and builds a `SignalCollector2` in `provide()`. It pulls the context through a `ContextHolder5` cast and the set through a `MergedSetSource` cast. It gets the scheduler and config by calling `provide()` on the other providers. Sibling factories such as `SignalGeneratorFactory`, `AdServiceFactory` and `PublisherServiceFactory` already expose `get()` as the `ObjectSupplier` override. So the `provide()` name here is the odd one out. I am retyping fields and constructor parameters to `javax.inject.Provider` across these factories. Here that also means renaming the override to `get()` and calling `get()` on `settingsProvider` and `configProvider`.

I am not adding an adapter around `Provider10`. That would keep two parallel abstractions alive. The casts to `ContextHolder5` and `MergedSetSource` stay as they are. That only works if the classes passed in, such as `ContextHolder5`, `ComponentProvider4` and `InstanceProvider`, can be assigned to `javax.inject.Provider`. I still need to check that they implement it. `ObjectSupplier` also probably needs its method to be `get()`, or the `@Override` breaks. Every other user of `Provider10` and `provide()` has to move in step. A test should check that `get()` still returns a `SignalCollector2` built from the injected scheduler and config. It should also check that the executor still comes from the fixed default, not from `executorProvider`.